The bandage mixin's debug message, which names the healing effect that removed bleeding, wraps the effect lookup in an explicit cast that appears to add nothing. The class carries an import whose only use is that cast. The line should read plainly, with identical output, and drop the dead import.

Today, when a heal effect is applied and the entity has ModStatusEffects.BLEEDING, the mixin removes bleeding. It then prints "[MZA] Cura detectada (…). Sangramento removido!". The name comes from effect.method_5579().comp_349(), cast to class_1291, then method_5560().getString(). The only reason class_1291 is imported is that cast. My reading is that method_5579() returns a holder typed to the status-effect class, so comp_349() already yields that type and the cast does nothing. I still want to confirm this against the mapping before I drop it, because if the holder were raw or wildcard-typed, the code would stop compiling.

The fix is to remove the cast and the import. The removal condition and the message text stay the same. Nearby modules have the same kind of noise to clean up, such as an empty Class[] array and a redundant float cast. A test should check that the same message is printed and that bleeding is still removed when a heal effect is applied.